The Trapezoid view dims the wrong area: the dimming fill does not follow the trapezoid currently being drawn, and is wrong on the very first frame. Also, creating the view from code, rather than from XML, does not set it up properly.

In onDraw, the clip for the dimming fill is set between canvas.save() and canvas.restore(). That clip is probably built from the shared path field. But path is only reset and refilled from point1 to point4 after restore, just before canvas.drawPath. So the clip uses the path from the previous frame, or an empty path on the first draw. The outline is right but the dimmed region lags one frame behind whenever the points move. The fix is to build path once, at the top of onDraw, before save. Then both the clip and the outline use the same current shape. I am not adding a second path, because one shared path object is enough.

The single-argument constructor calls super(context) directly. That probably skips whatever setup the two-argument constructor does for paint, path, the points and mDimmedColor. I need to check that setup. Making it call this(context, null) sends code-created views through the same setup. A test should create the view in code and draw it without crashing, then move the points and confirm the dimmed area matches the new trapezoid on the same frame.